The test class for the NMS handler checks name-tag updates but has nothing covering the crate preview: the packets a player receives when the stand is shown. We need a test that locks in exactly what the viewer is sent and in what order.

The existing tests in NMSHandlerTest drive the handler against a fake stand and player, then compare the packets collected by sent() with an expected list. For example, sendNameTagUpdate is expected to produce a single PacketPlayOutEntityMetadata carrying the name and visibility flag. Nothing checks the preview path, where the handler builds packets from getNmsHandle(getBukkitEntity(stand)), getEntityLocation(stand) and getDataWatcher(stand) and sends each one through sendPacket. A regression there, such as a wrong position, a dropped packet or a reordering, would go unnoticed.

I'll add a test that feeds those three packets through sendPacket in order. It then asserts that sent() equals, in order, a spawn of an ARMOR_STAND at 1, 65.5, 2, a teleport to the same coordinates with zero yaw and pitch, and a metadata packet carrying "Crate" and true. Comparing the whole list by equality pins down the count, the order and the contents in one check. Only this test file needs to change.